The promo widget's view model no longer fits the shared TEA base class. The base now expects actors for commands, an optional set of shared common actors, and a list of initial events. The promo widget still passes `TeaCommandHandler` and `TeaEffectHandler` sets and a list of initial commands. The promo widget screen should build and behave like the other TEA screens that are moving to the same contract, so that one model serves every feature.

`PromoWidgetViewModel` takes the following:
- a set of `TeaCommandHandler<PromoWidgetCommand, PromoWidgetEvent>`
- a set of `TeaEffectHandler<PromoWidgetEffect, PromoWidgetEvent>`
- a `List<PromoWidgetCommand>` of initial commands

It forwards them to `TeaViewModel` with named arguments. The other view models on this base are switching to the same signature:
- a `Set<Actor<Command, Event>>`
- a nullable `Set<Actor<CommonCommand, CommonEvent>>`
- a `List` of the feature's event type

Their parameter names differ from screen to screen, which makes named arguments fragile here. So I match the promo widget's types to that contract and pass everything to the super constructor by position, in the same order as the other screens. That keeps this file free of whatever names the base class uses.

The effect-handler slot now holds common actors, not promo-specific effect handlers. It is nullable, so the screen can run with no shared actors bound. The nullable set and the element types carry `@JvmSuppressWildcards`, probably so that dependency injection can match the multibound sets and list. The initial list changes from commands to `PromoWidgetEvent`. Any DI module or factory that builds this view model still needs checking. Anything that supplies initial commands or binds `TeaCommandHandler` and `TeaEffectHandler` has to supply events and actors instead. The existing promo command handlers probably need to become `Actor` implementations.

A test should pin down three things:
- The view model builds with a null common-actor set.
- Initial events go through the reducer and produce the expected state.
- Commands from the reducer reach the promo actors, and their events come back into the loop.